Lint and the IDE flag every view lookup in our activities, and in the one adapter view holder, as having a redundant cast, because `findViewById` already infers its return type from the variable it is assigned to. The warnings hide real issues and make the lookup code noisier than it needs to be. Clean these up across the project so the view wiring reads plainly and the redundant-cast warnings go away, with no change in behaviour.

Right now `initComponent` in this activity fetches `tabLayout`, `btnBack` and `viewPager` with explicit casts, such as `(TabLayout) findViewById(...)`. The exit dialog code does the same on the dialog sheet's inflated view for `lnvRateUs`, `imbNo`, `imbYes` and `imbHome`. With a generic `findViewById` that infers its type from the assignment target, each cast is redundant, and that is what the warnings point at. The fix is to drop the cast and let the declared type of the field or local drive inference. Each view keeps its existing id, so lookups resolve to the same views as before. I'm not adding `@SuppressWarnings`, and I'm not moving to view binding. Suppressing only hides the noise, and view binding is a much bigger change than a warning cleanup calls for.

Inference only works when the target type is concrete. Every lookup here assigns straight to a typed field or local, so that holds. If a result were used inline, such as chained directly into a method call, the cast would still be needed, so those spots need a look. The same cleanup belongs in `BaseActivity.showBanner`, in the other activities' `initComponent` methods, and in the `ImageEffectAdapter` view holder, so the warning disappears everywhere at once. Nothing needs a new test. Compiling, plus a quick check that each screen and the exit dialog still bind their views, is enough, since the bytecode still casts to the same types.